HairdresserFetchCallback does not build against the real Kotlin runtime. It imports Unit, Function1, IntRef, ObjectRef, Intrinsics and Lambda from short packages that do not exist, and it builds its success log message through unclear helper classes. It should use the standard kotlin types and plain Java string building, and keep the same result and message text.

Right now the callback takes its Kotlin runtime types from packages named ff, pf and qf. It also builds the success message through android.support.v4.media.b_2.k wrapped around androidx.appcompat.widget.c0_2.j. From how it is called, that pair probably creates a StringBuilder seeded with the tag and a space, then appends the operation and the suffix and returns the string. Neither helper names a real API. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and the IntRef and ObjectRef nested in kotlin.jvm.internal.Ref. The message becomes an explicit StringBuilder chain.

I am not adding a shared message helper. The sibling handlers, AppointmentSuccessHandler and HairdresserSnapshotListener, are getting the same inline treatment, so inline keeps the three consistent. The text has to stay exactly the same: the emoji and FirebaseDatabaseUtil tag, the single space, the operation, then ":successful 👍 -> datos descargados correctamente". The ResultLog code 1 and the check of counter against visibleIds size stay as they are. A test should fire the callback until counter equals the visibleIds size and then assert the exact message text and the result code.